In mwJNIClass61 and its sibling JNI wrapper classes, the string parameter of init, of the wrapping constructor and of mwAdvise is named strModuleName. The constructor's pointer argument is named newuserinterface. Judging by how it is used, the string is an interface identifier, so these names mislead anyone writing callers. The parameter names should describe what is actually passed.

Today the native init takes (long pInterface, String strModuleName). The constructor takes (long newuserinterface, String strModuleName) and simply forwards both to init. mwAdvise takes (Object pObject, String strModuleName) and returns the cookie that mwUnadvise expects. The string passed to init and mwAdvise probably identifies an interface, not a module, so strModuleName points readers the wrong way. The constructor's newuserinterface also differs from init's pInterface for the same value. I'll rename the string to iidString everywhere and the constructor's pointer to pInterface, so the constructor, init and mwAdvise read consistently.

This is a pure rename. Java parameter names don't affect method signatures or JNI symbol lookup, so native linkage and binary compatibility stay the same. No behaviour changes, and no test needs to change. The same rename has to be applied to every sibling mwJNIClassNN wrapper so they stay uniform. Compiling the project is enough to confirm it.